The Robolectric tests are set up inconsistently. Some run under the plain RobolectricTestRunner, others under the project's own AppTestRunner, each with its own @RunWith. CropActivityTest and its peers should all get the same app-wide test setup from one shared place, so new tests get it by default and setups cannot drift apart.

CropActivityTest today carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). AiClassActivityTest and CommonDataProviderTest use the same stock runner, while ScreenCodeActivityTest, VideoActivityTest and SocketServiceTest use com.lorvenor.testing.AppTestRunner. So whatever the project runner sets up probably reaches only some of the classes. A new test such as HomeTest, which drives the whole home screen, depends on that setup being there. I am moving the setup into a base class, com.lorvenor.testing.AppTest, which each test extends. I prefer that to putting @RunWith(AppTestRunner.class) on every file, because a base class can carry the runner and any shared hooks, and a new test cannot forget it. Whether AppTest keeps AppTestRunner internally still needs a look.

In CropActivityTest I drop the RunWith and RobolectricTestRunner imports, import AppTest, and extend it. @GraphicsMode(NATIVE) stays on the class, since the crop tests need real bitmaps. One thing to check is that JUnit still picks up the runner through the superclass, because @RunWith is @Inherited. The other is that AppTest's extra setup does not break tests that used to run on the bare runner, such as CommonDataProviderTest, which counts provider instances across tests. Running the whole suite afterwards should confirm this.